The "not set" marker -9 is hard-coded as a bare number throughout the SQL JSP tag classes, in field defaults and in every comparison on index, row, position, timeout, max rows and max field size. The marker should be defined once and referred to by name, so it is self-explanatory and cannot drift between tags. Behaviour must not change.

Today GetColumnTag starts index and row at -9 and compares against -9 in doEndTag. If no colName is given and index is unset, it resolves the index and throws when the result is still -9. It resolves row the same way. Later, when row is still -9, it falls back to select.getRowInCache(). The same literal appears in ColumnParent, ParameterParent, ParamSpec, StatementParent, SelectTag, UpdateRowTag, SetColumnTag, GetParameterTag and the statement code that sets the query timeout. The meaning is only written down in comments, and a typo in any one comparison would quietly break the fallback. Since CommonUtils already owns resolveIndex, resolveRow and resolvePosition, which return the marker, I put the named constant NOTSET there. Its value stays -9, so callers and tag attributes behave as before.

The comments that still say "-9" remain correct. Every literal in every listed class should change together, though while the value stays -9 a missed one would not make the field defaults and the comparisons disagree. I would also check that the resolve helpers return the constant rather than their own literal. A test should confirm that an unset index with no resolvable parent still throws, and that an unset row still reads the current cache row.